The web view client for promotion pages no longer builds against the current APIs it depends on. The fragment it drives now exposes its timing and low-memory state differently. The image and file monitoring engines, and the SDK hook for intercepting requests, have also been reshaped. Other modules are being moved onto the same updated APIs. The client must compile and run against them again with no change in behaviour. Loading and error views, timing reports, slow-load and error reporting, resource monitoring and GET request interception should all work as they do today.

Today PromotionWebViewClient talks to its WebFragment through a weak reference. It uses method-style accessors: getStartTime(), setEndTime(...) and isLowMemory(). It calls hidePageLoading and showErrorPage with named arguments (startLoad = false, currentPageError = true/false). For resource monitoring it chains ImageParserEngine.obtainTask(url) and FileLengthEngine.createTask(url), and finishes with no-argument parseAsync() and queryLengthAsync(). For GET requests it asks CommWebViewSdk.getInstance().getRequestHandler() for an interceptor. None of those shapes match the updated APIs any more, so this file has to follow them.

The fragment side changes the most. Start time, end time and low-memory state are now plain properties, so I read fragmentRef.get()?.startTime, assign endTime directly, and pass lowMemory into each WebExceptionProxy. That covers the load-error, SSL, render-process-gone, white-screen and slow-load reports. The two view methods no longer accept the old parameter names from Kotlin, so I switch to positional booleans. Before I do, I need to confirm that each method still takes a single boolean with the same meaning. Otherwise hidePageLoading(false) or showErrorPage(true) would quietly invert what the page shows. The other file moving to CommWebViewSdk.getInstance() suggests the SDK now exposes only that accessor, which this file already uses. The interceptor getter is now called getRequestListener, and I keep the null-safe chain, so a null listener or null response still falls through to super.

I could wrap the fragment in small adapter methods that keep the old call names alive. That would just add a layer of indirection that nothing else needs. The other modules, such as the translate helpers and the download handler, are updated at their call sites too, so I do the same here and match the new API directly.

For the engines, ImageParserEngine's builder now starts from createTask and FileLengthEngine's from newTask. The async terminal calls now take a callback. The client never used a result before, so I pass an empty lambda and keep it fire-and-forget. The withCancelled(true) and withEnabled(true) flags and the page URL taken from securityManager.getCurrentUrl() ?: "" stay the same.

The null and edge behaviour needs to hold. With no fragment, startTime still falls back to 0L, so the durations become raw epoch values, as the nearby comment says. lowMemory may be null when the fragment is gone, and WebExceptionProxy has to keep accepting a nullable value, which I should check. The slow-load check keeps its >= comparison against WebViewSwitch.getTimeoutMillis(). The one-time guards, loadStarted and loadReportPending, are untouched.

For tests, I need a build check first. After that I want behaviour checks on a WebFragment double. On page finish, loading is hidden with false and the error page is dismissed when isPageError is not true. A main-frame error hides the loading view, shows the error page with true and sets isPageError. The first onPageStarted records endTime and later ones do not. A GET request returns the listener's response when there is one, and non-GET requests reach super. A slow load at exactly the timeout threshold still produces a web_slow_load event.